ScreensTest is harder to read than it needs to be. It keeps a private helper, used by one test only, that turns a finished activity into the class it launched. One assertion also spells out the full Robolectric ShadowDialog package name inline. The test file should be plain and direct, with what each test checks visible where it is asserted, and with no change to what the tests verify.

At the moment ScreensTest has a private static `started(Activity)` helper. It takes the next started intent from the activity's shadow and returns that intent's class, or null when there is no intent. Only the back-press test on an opened draft calls it, to assert that `ActivityMaintv` was launched. Keeping an extra indirection for a single use hides what is being checked. I'll inline the call as `shadowOf(shadowOf(details).getNextStartedActivity()).getIntentClass()` and delete the helper. The comments test reaches the latest dialog through the fully qualified `org.robolectric.shadows.ShadowDialog`. I'll import `ShadowDialog` next to `ShadowToast` and use the short name there.

One edge case matters. The helper turned a missing intent into null, so the assertEquals gave a readable mismatch. With the call inlined, a missing intent probably ends in an exception inside `shadowOf` rather than a clean assertion failure. The test still fails in that case, and since the intent is expected to be present, that is acceptable. Nothing else references `started`, so this stays inside the file. Apart from that failure path, behaviour is unchanged. Both tests should still pass against the job server: back-press launches `ActivityMaintv` and finishes the details screen, and the comment dialog's list holds one item.